When the gateway info response comes back without a "gateway_images" field, the callback fails instead of producing a result. The response should still be handled normally, with an empty gateway image list, so that the bank account details and other data still reach the caller.

Right now GatewayInfoCallback walks response.getAsJsonArray("gateway_images") with no check that the key exists. Gson returns null for a missing member, so the enhanced for loop throws a NullPointerException before the first iteration. The try/catch inside the loop only covers each element's img_url lookup, not the fetch of the array, so nothing catches this. The whole result is lost, including the bank accounts parsed after it.

My fix is to guard the loop with response.has("gateway_images"). The empty gatewayImages list still gets put into the result, so callers always find that key. I'm leaving the per-element error handling alone. One edge case is still open: a key present with a JSON null or a non-array value would still throw on the cast. If the server can send that, it needs a closer look. A test should feed a response with no gateway_images and check that the result holds an empty list and that the bank accounts are still filled in.